Some code is hard to read and carries needless noise. The pager adapter passes a bare magic number for its fragment lifecycle behaviour, and there are redundant casts: one in the adapter's position lookup and one in the login screen's friend-list load call. Make the intent clear without changing behaviour.

MainPagerAdapter calls the FragmentPagerAdapter constructor with a literal 1, plus a comment explaining that 1 means only the current fragment is resumed. That value already has a named constant on the base class, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the constant makes the comment partly redundant, so I'll shorten it. The argument value is the same, so which fragment gets resumed does not change. In getItemPosition, the cast of object to Fragment before fragments.indexOf is pointless. indexOf takes an Object and compares with equals, so the cast adds nothing. The found-index and not-found paths behave exactly as before.

The login screen has the same kind of noise. A (ViewGroup) cast wraps findViewById before the result goes to FriendListManager.load. The generic findViewById should infer the type from load's parameter, probably ViewGroup. Once the cast is gone, the ViewGroup import there is unused and has to go as well. A build and a quick check of paging and login behaviour should be enough to cover all this.